The trade recommendation card's middle section is bound through a binding type whose field names describe some other layout, not this card. The entry and exit actions sit in fields called subtitle and description. Their timestamps sit in title and price. The prices sit in benefit and action. The net result amount and label sit in a divider and an overlay that have to be cast to text views. This makes the adapter hard to read and easy to break. The card should bind its action, date, price and net-result views under names that match what they show. Nothing the user sees should change.

Today, in the trade reco branch of TradeRecoAdapter, holder.binding.contentView is cast to SubscriptionTextBinding and its fields are reused for the timeline. Entry 0's action and action colour go to subtitleText, its formatted timestamp to titleText and its price to benefitText. Entry 1's action goes to descriptionText, its timestamp to priceText and its price to actionText. The net result block lives in contentContainer. Its amount is in dividerView and its prefix in overlayView, and both are cast to TextView before their text is set. The suffix is in footnoteText. The logic works, but every name says something false about the card, and the two TextView casts exist only because the binding types those fields as plain views.

The cause is that the card's middle layout is described by a binding meant for different content. The fix is to bind it with a type whose fields match the card itself. That gives action1 and action2, dateTxt and dateExit, price1 and price2, and netLossContainer holding tvNetLossAmount, tvNetLossLabel and tvNetLossType. With text fields typed as text views, the casts go away. The android.widget.TextView import also becomes unused and can go. I could add local aliases over the old fields, and that would be the smaller edit. But it keeps the misleading binding type and the casts, so a layout change could still fail at runtime at a cast instead of at compile time.

This is a rename of the binding only. The branches stay as they are. Each action and price is set with orEmpty() and hidden when empty. The timestamps are hidden when toString() gives "null", and otherwise formatted with "MMM dd, yyyy | hh:mm a". The net result container is hidden only when the value, prefix and suffix are all null or empty. Otherwise each part hides on its own, and a parsable netResultColour is applied to the amount's text colour. The action tints still go through runCatching on Color.parseColor. I am not changing any of this.

Other things have to line up. The binding class and the view IDs it exposes have to match the card's middle layout, and the card's binding has to produce that type for contentView. I still need to check both. The lookup helper that binders use also seems to need an explicit type argument when the result is kept as a plain View. MobileCaptureFlowActivity's plan-view binder is being updated that way for overlay_view and the step views. Other callers of ViewLookup.findChildViewById probably need the same treatment, and I will check them.

For edge cases, a missing timeline, or one with a single entry, must still hide the second action, date and price. A recycled holder must still work, since every action, date and price visibility is set on each bind. A netResultValue that is empty while the prefix or suffix is present must still show the container but hide the amount.

A test should bind an item with two timeline entries. It should check that entry 0's action, formatted date and price land in the first-slot views, and entry 1's in the second. It should bind an item with one entry and check that the second-slot views are gone. It should bind one with no net result fields and see the container gone, and one with only a suffix and see just the type label visible. With a valid colour, the amount's text colour should match it.